The response models, such as SupportOfficerInfo, TransactionRateLog, TransactionActionRequest and TransferResult, each name their JSON fields with their own annotation (JsonName, or JsonField on TransferResult). Each also leans on a helper set of its own: an Equality class, a reflection cache and several small decode-state holder classes. These probably don't line up with the classes the project actually ships, so the models don't build and Gson may not honour the intended wire names. The models should use Gson's standard field naming and one shared set of helpers, so they compile and map to the backend's JSON keys again.

Today SupportOfficerInfo marks each of its thirteen string fields with @JsonName(value = ...). Its equals method compares fields through Equality.areEqual. Its two private string-decoding routines each build a different holder: XorDecodeState in decodeChars, which sets state.key, and ShiftDecodeState in the routine that sets state.index. The sibling models follow the same pattern with other names. TransactionRateLog uses CharDecodeState and IndexState. TransactionActionRequest uses CipherIndex and ReflectCache. TransferResult uses a JsonField(name = ...) annotation. The file imports only java.lang.reflect.Method, so all of these names must resolve inside package app. I probably won't find matching classes there.

The need is consistency with what the rest of the app expects. The models are Gson payloads, so the wire names have to come from com.google.gson.annotations.SerializedName. Otherwise Gson falls back to the Java field names and ignores a custom annotation. For cifNo, offcr, mobiphone and the rest except supportBrnchCd, that fallback happens to give the same key, but that is luck rather than intent. The helper duties also belong in one place. Null-tolerant equality should go through NullChecks.areEqual, the method cache through ReflectionCache, and decode state through a single DecodeState, all in package o. I will add imports for those three plus SerializedName to every affected file.

I could instead write a local JsonName annotation and register a custom FieldNamingStrategy with Gson. The code points away from that: TransferResult already uses yet another annotation, and a naming strategy would have to handle both. Swapping to SerializedName keeps the value strings exactly as they are and needs no Gson configuration. For the holders, I'll collapse them into one DecodeState instead of keeping one class per routine. They only carry counters, and the routines touch different fields on them: key and index here, position in TransactionActionRequest. So the shared DecodeState must expose all of those fields as mutable ints. Its current shape still needs a look before I rely on it.

The supportBrnchCd field is annotated with an empty name. I'm carrying that value over unchanged because this change is only about the annotation type. How Gson treats an empty serialized name, and whether the backend sends that key at all, needs its own look. The equals branches also bump cursorA and cursorB on some early returns. I'm changing only the called helper there, so the counter updates, return values and branch order stay as they are. NullChecks.areEqual must keep the same contract as Equality.areEqual: two nulls are equal, and one null is unequal. Otherwise equality on partly filled responses changes quietly.

Beyond this file, the same substitution has to reach every model that uses the old annotation or helper names. TransactionRateLog, TransactionActionRequest and TransferResult are in that set, and there are probably more. In TransferResult the attribute also changes from name to value. Once nothing references JsonName, JsonField, Equality, ReflectCache or the per-routine holders, those types can be removed, but only after a project-wide search confirms that.

A test should deserialize a JSON sample into SupportOfficerInfo and check each field, then serialize it back and confirm the keys match the SerializedName values. A second test should pin equals: two instances with identical fields, including nulls, compare equal, and changing any single field such as sourceId or photo makes them unequal. A build of the whole module is the real check that every model now resolves its helpers from package o.